The Facebook sharing classes have unreadable names like qt0, ms0 and ls0, with single-letter methods and an enum called "a". ShareParameters exposes its Facebook share type through that enum, so callers read qt0.a. The code is hard to follow and maintain. Give these classes and members descriptive names.

ShareParameters holds the Facebook share type as a field and returns it from a getter, both typed as qt0.a. That is an enum nested in a share-content class whose setters are d, e, f, g, h, i and j. The Facebook provider compares the getter's result against qt0.a.ShareTypeImage and qt0.a.ShareTypeImageWithText. It builds a qt0, hands it to ms0.a().c(...), and calls ls0.i/j/k for the session. None of these names say what they do. I want names that match each class's role: FacebookShareContent with a nested ShareType enum, FacebookPhotoSharer, and FacebookSession.

In ShareParameters only the import, the field type and the getter's return type change. The field name, the getter name and the enum constant names stay the same, so the provider's comparisons only change their qualifier. Behaviour should not change. This includes the existing path where a share type other than the two values posts nothing and still reports success, so I leave that alone. Every other user of these classes, including any setter of facebookShareType in files I have not checked yet, needs updating too, or the build breaks. A compile check plus a test that both share types still reach uploadPhotoOnly and uploadPhotoWithText would pin this down.